Two regressions in the mod's attribute handling. First, any mob ridden by a non-player with the step-height attribute left at its default loses its own step height, e.g. 1.0. It should keep it. Second, when forced flight is withdrawn, creative players are knocked out of flight mid-air. Only players who can no longer fly should be dropped. Both break ordinary vanilla behaviour.

The step-height mixin on LivingEntity reads STEP_HEIGHT through m_21133_ and always overrides the result of m_274421_, with a floor of 1 block when a Player controls the entity. So an untouched attribute still replaces the entity's own maxUpStep. I'll return early when the attribute value equals the attribute's default from m_22082_, compared as a float. That way the vanilla value survives. A non-default value still replaces it, and the player floor still applies. In the test, a mob with maxUpStep 1.0 and no modifier must report 1.0. After STEP_HEIGHT is set to 0.25 with a non-player passenger it reports 0.25, and with a Player passenger it reports 1.0.

In the flight mixin, withdrawing the forced flag already restores f_35936_ to m_7500_() || m_5833_(). But it then clears f_35935_ unconditionally, so a creative player falls. I'll clear f_35935_ only when f_35936_ ends up false. Then flying and may-fly both end up equal to player.creative. The test loop should assert that f_35935_ equals the creative flag, not that it is false. I'll also shorten the test class comment.